Many UI tests repeat the same three steps to reach a level's result screen: launch the game, open a level from the menu, and solve it. We want one shared way to get there, so the tests read more clearly and the setup cannot drift apart between tests.

Right now MenuActionsTest, AdsTest and LevelPlayTest each call GameHost.launch, then GameHost.openLevel with a level number, then GameHost.solve, and only then begin the part the test is really about. In MenuActionsTest the levels are 30 and 1000, with sp_max_level set beforehand. In the other two files the level is 1. The sequence is the same everywhere, and solve already finishes by waiting for the result buttons. That makes it a clean unit to put in GameHost, taking the level and returning the activity, and built from the three existing calls.

Another option is to add a JUnit rule or a base test class. But GameHost is already the static helper these tests use, so a static method that returns the MenuActivity fits best. Each test still sets its AppPrefs before the call, which keeps the rating dialog test and the level 1000 ending test working. Their behaviour should not change: the same assertions should pass against the same result dialog.